The recipe library view model no longer builds against the shared screen contracts. The library's action bundle, the pull-to-refresh state in the design system, the paste-text state and the library filter constants have all been renamed to follow one convention, with on-prefixed callbacks and plainer field names. The cooking and import screens have already been moved to the new names. The library view model should do the same. Its behaviour must not change: search, filters, sorting, paste flows, notices and pull-to-refresh should work exactly as before. Tests also need to be able to check the refresh state.

The view model builds a `RecipeLibraryActions` with verb-style names: `dismissSaved`, `search`, `selectFilter`, `toggleSort`, `retry`, `dismissNotice`, `closeNotice`, `pullToRefresh`, and the `setPasteLink`/`pasteGo`/`closePasteLink` and `setPasteText`/`pasteTextGo`/`closePasteText` pairs. The cooking view model now fills `ImportedRecipeActions` with `onBack`, `onSelectStep`, `onDismissNotice` and so on, and the import screens get an `ImportActions` of on-prefixed no-op defaults. So the library's actions type has probably moved to the same convention, and this constructor call no longer matches it. The fix here is a rename only. Each lambda or function reference keeps its body and lands on the matching new parameter. `search` goes to `onSearch`, `toggleSort` to `onSort`, `pullToRefresh` to `onRefresh`, and the paste pairs to `onPasteLinkChange`/`onPasteLinkGo`/`onPasteLinkClose` and the text equivalents.

Two notice entries need care because their names could be mixed up. The one called `dismissNotice` today does more than dismiss. It takes `noticeRetry`, dismisses, then runs the retry, so it is the notice's action button and becomes `onNoticeAction`. The plain `closeNotice = ::dismissNotice` is the one that becomes `onDismissNotice`. If I swap these, tapping "try again" would only close the notice. A test should press the notice action and check that the retry ran.

The design-system `RefreshState` also changed shape. `refreshedAt` is now `updatedAt`, and `refreshError` has become an `outcome` holding a `RefreshOutcome`. After a pull I still call `read(pulled = true)`, and I map a non-null failure to `RefreshOutcome.Failed(failure)` and a null one to a null outcome. That keeps today's behaviour, where a successful pull also clears an earlier error, because the old code wrote `failure` even when it was null. The `finally` that sets `refreshing = false` stays as it is, so the spinner still stops when a later load cancels this one. The successful-load path stamps `updatedAt` from `clock()` exactly where `refreshedAt` was set. I also widen `_refresh` from private to internal. I see no production reason for that, so it is probably there so module tests can read or seed the refresh state directly instead of going through the public flow.

`PasteTextUi` now calls its message `hint` instead of `problem`. The length rules do not move. An empty trimmed text gives a bare state, fewer than 20 characters gives the too-short string, more than 12,000 gives the too-long string, and anything else enables the button. Tests should pin those bounds, including exactly 20 and exactly 12,000 being accepted.

`LibraryFilters` has switched its constants to lower camel case: `all`, `favourites`, `archived`. I keep the chip order of all, favourites, the categories, then archived. I also keep the rule that hides empty categories unless one is the current selection. `LibraryFilters.category(...)` is unchanged.

The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The import view model gets the same correction. With that fixed, `shareText` keeps consuming the `textShares` channel as before. Other callers of the library actions, such as the screen composable and previews, probably still use the old names and need a look, and tests that build the filter list or read refresh errors need the new names.